Every test class that taps a button resets ButterKnife's static click debouncer before it runs, because a click left pending by an earlier test blocks later clicks. That copy is repeated across many classes and is easy to forget in new ones. Clicks should simply work at the start of every test, in any order, with no per-class step.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays off for the next test in the same JVM, and its clicks are silently dropped. Today each affected class works around this with its own reflective write of true into "enabled". Most use a @Before named clicksOn with ReflectionHelpers. AboutActivityTest does it inside its server() setup. MainActivityTest.open uses raw Field access. HomePacketOneFragmentTest has a public static clicksEnabled(). The copies differ in style and have to be remembered by hand.

I want the reset to happen once, in a place that runs before every test, and then drop all the per-class copies and their now-unused imports (Before, ReflectionHelpers, DebouncingOnClickListener, Field). HomePacketOneFragmentTest.clicksEnabled is public, so I still need to check for callers in other tests before removing it. Its removal also lets server() stop declaring throws Exception. AboutActivityTest keeps its @Before, now only starting the stub server. A test should pin down that a click works in a test that runs right after one that clicked and ended without idling the looper, whatever the run order.